With the Lexington, starting a reload takes the handgun rounds it needs from the inventory. If the reload is then interrupted, because the player switches away from the gun or dies, those rounds are simply lost. Cancelling a reload should give the rounds back so players are not punished for swapping weapons mid-reload. Creative-mode players are not charged ammo and should get nothing back.

Today the reload start checks for enough ammo and shows the `not_enough_ammo` message if there is not enough. Otherwise it puts the player's UUID into `RELOADING` with `RELOAD_TICKS` and shows "reloading". The consumption of `needed` rounds probably happens around that check, outside the lines I'm editing. The per-tick handler counts down and fills the magazine with `setAmmo(stack, MAGAZINE_SIZE)` when the countdown finishes. When the player is dead or no longer holds the Lexington, it just drops the `RELOADING` entry and returns, so the spent rounds are gone. Nothing records how much was taken, so the cancel path has no way to refund it.

I'll keep a second per-UUID map holding the cost of the reload in progress. It stores 0 for `instabuild` players, since they aren't charged. On cancel I remove that entry and, if it is positive, build a `HANDGUN_AMMO` stack. A living player gets it via `getInventory().add` and falls back to `player.drop` when the inventory is full. A dead player always gets a drop, so the ammo lands with their other loot rather than in a cleared inventory. On successful completion I remove the cost entry too, so it can't leak into a later cancel. A separate map is simpler than changing `RELOADING`'s value type. Tests should cover: the refund when switching items mid-reload; the drop when the inventory is full or the player dies; no refund in creative; and no refund after a completed reload. It's also worth checking whether logout clears these maps.